The video player screen names its transport buttons by position instead of by what they do. They are firstButton to fourthButton, with listeners to match, and the skip target is kept in a field called progress, which reads like the seek bar value. This makes the rewind, play, pause and forward behaviour hard to follow and easy to wire wrongly. The fields, the click handlers and the skip-position state should carry names that say what each one does, so the code explains itself. Behaviour stays as it is.

In PlayVideoActivity, four ImageViews are looked up by the layout ids first_button, second_button, third_button and fourth_button. Each gets a listener named only by its position. From the listener docs, the second is play, the third is pause and the fourth skips forward 10 s. The first skips back and clamps at zero. The field progress is not the seek bar progress. It is the millisecond target of a skip, and play seeks to it when tracking is set. That name clashes with the SeekBar progress and with the onProgressChanged callback this activity implements, so a reader can easily mix them up.

I rename the fields to rewindButton, playButton, pauseButton and forwardButton. The listener classes become RewindClickListener, PlayClickListener, PauseClickListener and ForwardClickListener, and progress becomes seekPosition. I leave the layout ids alone. Renaming them would also mean touching the XML and possibly other users of those ids, which adds risk to a pure rename. So the findViewById calls keep the positional ids, and the mapping from id to role now lives in one readable place. Every reader of progress has to move to seekPosition: the forward and rewind listeners write it, and play reads it. Anything else in the activity that still touches progress, such as the seek-bar callbacks or the progress updater, needs a check so nothing still refers to the old name.

The two dialog activities have the same problem in a worse form. A button looked up by the close id is called okButton in the video dialog and ringtoneButton in the audio dialog, with comments explaining the mismatch. I rename those fields by role in the same pass and drop the comments. A test should pin down that each view still gets the same listener behaviour: play resumes from seekPosition after a skip while paused, rewind stops at zero, forward adds 10 s unclamped, and the seek bar moves to match.